The main activity talks to its fragment manager through short, unclear calls: f(), a(...) in several overloads, k(...) and f_4.a(). Readers cannot tell which call begins a transaction, which commits, which finds a fragment by tag and which by id, or what the back-press fallback does. The same calls appear in the settings screen, the stats screen, the donations dialog and the instrumented tests. Every fragment operation should read as the named AndroidX call it performs, with behaviour unchanged: the same tags, container, ad fragment lookup, donations dialog and back handling.

In the activity, showFragment returns early when the requested type is already current. Otherwise it gets a transaction from f().a(), builds the fragment, and for the skipass branch attaches a Bundle carrying CARRIER_NFC_NUMBER through newFragment.k(data). It then adds the fragment to R.id.fragment_container with an overloaded a(...) that takes the type name as tag and a trailing 2, and commits with a bare transaction.a(). The two a calls differ only by arity, so add and commit are easy to confuse. findFragment and updateAdFragment both call f().a(...), one with a String tag and one with an int id, and only the argument type tells them apart. The support-project case shows the donations dialog with .a(f(), "DonationsFragment"), and the back-press fallback calls f_4.a().

The behaviour is fine. The problem is readability, since nothing says what these calls do. The fix is to use the meaningful names on the same objects: getSupportFragmentManager(), beginTransaction(), setArguments, commit(), findFragmentByTag, findFragmentById and DialogFragment.show. The transaction type import changes from b.k.a.p to FragmentTransaction. For the add step I keep the same four arguments, including the trailing 2, and name it doAddOp rather than switching to a plain add or replace. That way the op code stays exactly as it is. The back fallback becomes mOnBackPressedDispatcher.onBackPressed(). I still need to check that this field is reachable from this subclass. The activity keeps extending n, and the other b.* imports stay, because only the fragment calls are in scope.

This only holds together if the callers agree. DonationsFragment has to extend androidx.fragment.app.DialogFragment so show() exists. Its lifecycle overrides become onCreateDialog, onDestroy and onDestroyView, and the comments that mention l() need updating. Its onDestroy should call super.onDestroy() instead of setting this.F directly. SettingsFragment's dialog calls, StatPagerAdapter's manager argument and notifyDataSetChanged in SkiPassStatActivity follow the same pattern. The tests in DrawerJobsTest and ScheduleJobsTest call the same methods and must be updated too, or they will no longer compile against the renamed API.

The tests should pin down the behaviour that depends on naming. The fragment placed in fragment_container must be found by id, and the forecast fragment must be found by its type-name tag, along with its child pager pages. The donations dialog must be findable under "DonationsFragment" while it is open and gone after a completed purchase. The banner must also be visible before the purchase and gone after the purchase and a pause and resume cycle.